The app logs through an in-house wrapper, lib.logging.core.AppLog. We want every class to log through the Orhanobut Logger library instead. The podcast list adapter and the rest of the app should drop AppLog entirely, and no log message should be lost or changed along the way.

Right now PodcastListAdapter imports lib.logging.core.AppLog. In the view holder's bind step it calls AppLog.w with a printf-style message that reports the download count dc, which it reads from downloadCounts for the podcast's id. Since the whole app is moving to com.orhanobut.logger.Logger, this file has to switch as well. Otherwise it keeps depending on a library we are about to drop. Logger.w also takes a format string plus varargs, so the change here is only the import and the class name. The text stays the same. dc can be null, and %d with a null argument probably prints "null" rather than throwing, but I should confirm that for Logger's formatter.

Other files use AppLog in other ways, so the mapping needs care. AppLog.debug becomes Logger.d, and AppLog.error(msg, e) becomes Logger.e(e, msg) with the throwable moved to the first argument. The Kotlin files need the same treatment. After that, a project-wide search for AppLog should come back empty, and the build should compile with no reference to lib.logging.core left. Whether Logger needs to be initialised somewhere still needs a look.